The phone-verification flow used to recover a forgotten young-mode password depends on a bare number, 222, passed as the "from" extra. Both the screen that starts this flow and the phone login screen that handles it use the literal directly. The two sides can drift apart, and a reader cannot tell what 222 means. Both should share one named value that says it is the young-mode forgot-password entry.

Right now PhoneLoginActivity reads the "from" extra into loginFrom and compares it to 222 in three places. In setup it switches the title to "手机验证" and hides llXieYi. In the submit handler it calls closeYoungModeAndLogin with an empty password. When requesting a code it forces type to 4, the find-password type noted in the comment on the code call. CloseYoungModelActivity puts the same literal into the intent. Nothing ties the sender to the receiver except two matching magic numbers, so a change on one side would quietly send users into the normal login or bind path.

I'm replacing every 222 on both sides with MyConstants.YOUNG_FORGET_PASSWARD. I keep the misspelling in the name as it is, because that is the name both activities will use. A shared constant beats an enum or a boolean extra here because loginFrom is already an int used for other origins. Behaviour does not change as long as the constant's value equals the old literal, so I need to confirm that. The existing comments still mention "Mode 222", so those probably need a look too. A test should start PhoneLoginActivity from CloseYoungModelActivity and check three things: the verification title shows, code requests use type 4, and submit goes through closeYoungModeAndLogin.